The phone tests are named with numeric job prefixes (job01…job13) that are split across two classes and say nothing about the behaviour. I want descriptive names, but the start-and-exit test class must still run the splash check first and the exit check last, since exiting ends the MIDlet.

StartExitTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Today job01StartShowsSplashThenHelpThenSearch sorts before job12ExitKeyEndsTheMIDlet only because of the numeric prefix. That order matters. The first test asserts that core.loaded is false and that the splash is showing, so it needs a fresh start. The exit test presses EXIT and waits until MIDletBridge.getCurrentMIDlet() is no longer the MIDlet, which ends the app for the rest of the JVM. If I simply drop the prefixes, "exitKey…" would sort before "start…" and break the splash test. So I rename them to startShowsSplashThenHelpThenSearch and theExitKeyEndsTheMIDlet, where 't' sorts after 's'. I also say in the class comment that the exit test is sorted last, so anyone adding a test later keeps its name sorting before "the…". Keeping NAME_ASCENDING avoids having to restructure the tests to control order some other way.

The JobsTest methods (job02–job11, job13) get the same kind of rename. I still need to check whether that class relies on method order at all. I expect each of its tests to set up its own state. To verify, StartExitTest should still pass with the splash assertions running before exit, and JobsTest should pass under the new names.